Several Robolectric test classes each repeat the same reflective loop to clear the app's process-wide singletons, along with their own idle and wait-for helpers. The copies are drifting apart. I want one shared place for this test plumbing so every test starts from a fresh-app state the same way.

Right now LanSearchAddTest's setUp walks over P2PDevHelper, DatabaseHelper, NetworkHelper, ServerUtilities and WizardHelper. For each one it fetches a static field by name, "__instance" for DatabaseHelper and "instance" for the others, makes it accessible and nulls it. AddDeviceJobsTest, BleDoorbellSetupTest and P2PDevHelperTest carry the same loop. ActivityMainMenuTest has its own variant where SearchDID's field is "s".

The field-name special cases belong in one helper in the app package, AppTestSupport, with a varargs reset that knows each class's field. Idle and waitFor move there too, and waitFor takes the timeout because BleDoorbellSetupTest waits longer than the others. Here, setUp passes the same five classes, so the reset scope stays the same. Whatever the helper does for unknown classes or missing fields should fail loudly rather than skip silently. Once all callers are moved, the suite should pass unchanged.